CSV field quoting for catalog exports is duplicated. ServiceGroupEntity has its own helper and HostEntity has another, and ServiceEntity and HostGroupEntity reach into those entity classes to borrow them. Quoting of descriptions and other free-text fields should have one shared home, so the exports stay consistent and the entity classes stop depending on each other for it.

Today ServiceEntity writes its description through ServiceGroupEntity.quoteCsvField. HostGroupEntity quotes description, filePath and scope through HostEntity.csvField. Both helpers wrap a value in double quotes when it holds a comma, a quote, a newline or a carriage return, and they double any inner quotes. They do the same thing in different styles and are package-private statics on unrelated entities. That is why the service entity has to lean on the group entity. I plan to put one public quoteField into CSVUtils, which already exists as the common CSV utility, delete both private copies, and point all four entity call sites at it.

The behaviour has to stay the same. Null checks stay at the call sites, because quoteField expects a non-null value. HostEntity still passes String.valueOf(name), so a null name becomes "null". A test should cover quoteField with a plain value, and with a comma, a quote, a newline and a carriage return. It should also check that an embedded quote comes out doubled.